The right-image list card reads its thumbnail aspect ratio from the skin through a bare numeric resource ID. Nothing shows that the number means the small single-image aspect percentage, so a reader cannot tell which skin value drives the thumbnail height, and a regenerated ID could break it without notice. The card should refer to that skin value by its name, the same way the other list-card and channel-dimension code refers to it, so all of them plainly read one shared value.

RightImageItemView computes its thumbnail height in two places. One is the relayout path, where it calls constrainHeight on the image view after the width is computed from the screen's short side. The other is setup, where it stores the ratio in a local float named integer. Both places call skinHelper.getInteger(2131427344) and divide the result by 100. That number is the small single-image aspect percentage. ThreeImageItemView and ChannelDimens read the same ID, and they now look it up as FractionIds.list_small_single_image_aspect from com.tencent.reading.feeds.FeedsResources. I'll switch both call sites here to that named constant and add the import. I am not wrapping the lookup in a local helper. The shared constant already gives one name across all three classes, and a per-class helper would spread the same logic out again.

The arithmetic stays exactly as it is, including Math.round and the division by 100.0f. Pixel sizes therefore should not move. The thing to confirm is that the constant really resolves to 2131427344. If it points anywhere else, every card silently gets a different ratio. The dimension IDs here, 2131165370 and 2131166289, stay numeric for now. A test should check that the constant equals the old integer and that, for a fixed screen width and skin value, the computed image height comes out the same as it did before.